On the password screen, tapping the button to request a verification code with an empty phone number in reset mode shows the toast but leaves a blocking loading dialog open. That makes the screen unusable. Validation failures should leave the screen responsive, with no lingering loading dialog.

Right now sendAuthCode calls DialogManager.showBlockingLoadingDialog before it reads the phone field. When isResetMode is set and the phone is empty, or fails the other check there, the method returns early. Nothing dismisses the dialog on those paths, so the user sees the error toast behind a blocking spinner that never goes away. I could dismiss the dialog in each early-return branch. It is simpler and less fragile to show the dialog only after validation passes, just before smsType is set and the request goes out. Any future validation branch is then covered without extra cleanup. The non-reset path still shows the dialog as before, because no checks run ahead of it there.

A test should open the reset flow from the login screen and clear the phone field. After tapping auth_code_btn it should check that the latest toast is account_null_text and that DialogManager's loading dialog is absent or not showing. It should then enter a valid phone and finish the reset, to confirm the screen still works.